The logging in the mediation request callbacks goes through a redundant local copy of the dispatcher just to reach its tag. I want the success and failure log lines to use the tag directly, so that the callback code is simpler to read and maintain, with no change in what gets logged.

Right now, inside the isReady branch, the code stores MediationDispatcher.this in a local named dispatcher. The anonymous Callback's onFailure and onResponse then log with dispatcher.tag. An anonymous inner class can already read the enclosing instance's tag field without qualification, so the local only adds noise. I plan to drop it and write Log.i(tag, ...) in both callbacks. I am not adding an explicit MediationDispatcher.this.tag, because a plain reference resolves to the same field.

One edge case needs a look first. If the Callback type, or anything between it and the outer class, declares its own member called tag, then a bare tag would resolve to that member and not to the dispatcher's. That would quietly change which tag gets logged. Behaviour should otherwise stay the same: failure still calls reportFail, and success still calls parseResponse. A test is of limited value here. At most it could check that both log calls still use the dispatcher's tag.